The chatbot module's Koin wiring no longer matches the constructors it builds. Several classes, including ModuleNavigator, PriledexInitializer, ChatbotUiProvider and the two chatbot view models, now take parameters under different names, and PriledexInitializer takes a different dependency. The module should name each argument as the constructors expect so the chatbot feature builds again and gets the right dependencies injected.

Each definition in com_velvaren_syvazo_chatbot_ChatbotModule calls a constructor with named arguments and fills every one with get(). The type of each get() is inferred from the parameter it is passed to. The constructors now use other names. ChatbotUiProvider takes applicationContext. ModuleNavigator takes activityNavigator and appNavigator. ChatbotNoConnectionViewModel takes appNavigator. ChatbotViewModel takes awaitConsents, factory and isPartnerAccepted. So names like panelNavigate, androidContext or awaitConsentsDownloaded no longer match any parameter, and the module fails to compile. Renaming the arguments to match is the direct fix. Switching to positional arguments would also compile, but named ones keep the wiring readable and catch reordering. Keeping the existing scopes (factory, viewModel, the binds) as they are avoids changing lifetimes.

PriledexInitializer needs more than a rename. It used to take buildConfig and now takes uiProvider, and it calls uiProvider.configurePriledex(). Its get() therefore resolves ChatbotUiProvider instead of a build config. That works only if ChatbotUiProvider is registered under its own class and not just as Function0, which I still need to check. The factory that takes userStateHolder and priledexInitializer now needs moduleNavigator. A Koin verify or checkModules test should confirm that every definition here resolves, and in particular that PriledexInitializer gets the real ChatbotUiProvider.